The workout timer code is cluttered with explicit casts that do nothing. Binding fields are cast back to their declared view types, the preferences storage is cast to SharedPreferences, and phrase lookups are cast to String. The same noise appears in the workout observer, the ad callback and the video fragments. It makes the code harder to read, drags in otherwise unused imports, and hides what the fields actually are. The goal is to tidy this up so the code reads naturally, with no change to timer, voice countdown or progress behaviour.

WorkoutTimer drives the ready countdown and the countdown arc. When the ready phase finishes, it picks a phrase from fragment.phrases. It uses index 4 when the exercise unit contains "s" and index 3 otherwise, and the result is cast to String. The countdown fragment's arc progress is cast to ArcProgress before setProgress is called, both on finish and on each whole-second tick. The VOICE_ON check casts activity.preferences.storage to SharedPreferences. These casts only compile cleanly, rather than being required, if the fields are already declared with those types. So they are probably leftovers from looser typing that has since been fixed. If any field is still declared more loosely, removing the cast won't compile. I need to confirm that phrases is a typed list of String, that the binding's arcProgress is an ArcProgress, and that storage is a SharedPreferences.

With the casts gone, the imports for SharedPreferences and ArcProgress in this file have no other users, so they go too. I'm keeping the pattern of casting host and listener to WorkoutActivity. Those casts narrow an interface type to a concrete class and are actually needed, so they aren't redundant. The same cleanup applies to the other files. WorkoutObserver has storage casts, a CustomVideoView cast and a dead local DEFAULT_MODE read plus activity.getClass(). WorkoutAdCallback has a MutableLiveData cast. VideoDemoFragment and RestFragment have view and parcelable casts. A bare getClass() call has no side effect here, so dropping it is fine.

Behaviour must not change. The edge cases worth a test: the phrase choice for units with and without "s", the arc being reset to 0 on finish, and the voice countdown speaking only when the count is between 1 and 3 while VOICE_ON is unset or true. A build with all the casts gone is the main check.